The Koin factory that builds DealerVehiclesViewModel resolves its five dependencies through calls like `parameterScope.a(Reflection.a(...), null, null)` and extends a raw `Lambda`. These one-letter names are unclear, so a reader cannot tell at a glance that each line is a typed lookup in the scope. The factory should use the descriptive scope-lookup and class-reference names, and give its `Lambda` base the view-model type. The goal is code that is easier to read and check, with the same objects resolved and the same view model returned.

Today `VehicleListViewModelFactory.invoke` asks the scope, one by one, for Application, VehicleDataSourceFactory, VehicleListApiRepository, FilterRepository and SegmentUtils. It passes a class reference with null qualifier and null parameters each time, casts every result, and constructs `DealerVehiclesViewModel`. The logic is fine. The problem is that `a` on the scope and `a` on `Reflection` hide what the calls do, and the raw `Lambda` supertype hides the return type that `Function2<Scope, DefinitionParameters, DealerVehiclesViewModel>` already states.

I am renaming the calls to `get` and `getOrCreateKotlinClass` and parameterising the base as `Lambda<DealerVehiclesViewModel>`. I am not restructuring the factory, because its order of resolution, its null arguments, its casts and its constructor call should all stay as they are, and the comments about ClassCastException and about SegmentUtils being a Factory definition stay accurate. The sibling factories (FilterViewModelFactory, LoginViewModelFactory, RemoteMapperFactory, PreferencesStoreFactory) get the same treatment so the module reads consistently. The Definition classes move to the `org.koin` and `kotlin.jvm` imports and to `scope.get`, although they all still call `Reflection.a`. I still need to confirm that the `Lambda` this file imports is generic and that `Scope.get` and `Reflection.getOrCreateKotlinClass` exist with these signatures, or none of this compiles.

Behaviour should not change, so a test should pin down the existing contract. Calling `INSTANCE.invoke` with a scope that provides all five types should return a `DealerVehiclesViewModel` built from them. A scope that lacks one type should fail at resolution. Two invocations should probably get different SegmentUtils instances, since it is a Factory definition.